The renderer base class has misspelled names. There is a depth-test state flag spelled "depht" and a texture-unit parameter spelled "texure" on several hooks. These typos make the code harder to search and read. They should be corrected to the proper spellings without changing any behaviour.

CStateRenderer holds the cached GL state. The depth-test flag is named dephtTestEnabled, and enableTexCoordArray, enableTextureMapping and setTexCoordBuffer take a parameter called texureUnit. Those hooks have empty bodies here, so renaming their parameter only touches the signatures. Java parameter names are not part of the override contract, so subclasses are unaffected by that part.

The field is a different case. It is package-visible state that the subclasses read and write directly. Both CEGL10Renderer.setDepthTest and CEGL20Renderer.setDepthTest compare against it and assign to it. If I rename it, those uses have to change with it or the build breaks. Any other reference in the project probably needs a look as well. I could keep the old field name and only add the correct one, but two names for one piece of state would invite divergence, so a straight rename is better. There is no behaviour to test. A clean build and an unchanged depth-test toggle in both renderers are the checks that matter.